The route-selection constructor of BackgroundTintHelper takes its call handle as an unclear, project-local CallHandle type, while the rest of the code is moving to real library types. It should take OkHttp's Call directly, so callers can pass an actual call without wrapping or casting.

The second constructor of BackgroundTintHelper builds a route selector. It stores the address in view and the route database (a NetworkTracker) in mInternalBackgroundTint, and it starts combinedRoutes from t_2.d. Its third parameter is typed as CallHandle, an unclear name that does not say what it is. The documented behaviour stays as it is: use the selector result, and fall back to NO_PROXY when that result is null or empty. Related files are swapping opaque types for the real library ones, such as Compose's Outline, Density and Rect. The call handle should be okhttp3.Call in the same way, so callers can pass the OkHttp call directly.

I only change the parameter type and add the okhttp3.Call import. The constructor body does not change. I still need to check where callHandle is used later in the class. Any method called on it must exist on Call, or be reached through it. Every call site that constructs this helper also needs a look, so it passes a Call and not the old wrapper. A compile of the project plus a route-selection test should confirm this. The test should cover a null or empty proxy selection, which gives a NO_PROXY-only list that is never empty.